The preview painters choose random sprite cells and offsets through PaintFactory helpers that carry different names for the same job, such as pickIndex in one painter and randomInt/randomFloat in another. Every painter should use one consistent set of random helpers, so previews behave alike and the code is easier to follow.

ActorSprites picks one cell of the actor sheet at random. It calls PaintFactory.pickIndex(columns) and PaintFactory.pickIndex(rows) for the column and row, then builds the source Rect from cellWidth and cellHeight. RingtoneIcons does the same kind of work through randomInt and randomFloat. I am moving every caller onto a single pair of helpers, nextInt and nextFloat. I am renaming the calls rather than keeping both spellings as aliases, because aliases would leave the inconsistency in place. I also update the comment above the cell choice so it names the helper it now uses.

The bound matters. The rect spans column * cellWidth to (column + 1) * cellWidth. So nextInt(columns) must return a value from 0 to columns - 1, or the source rect runs past the sheet. It probably behaves like java.util.Random, where the upper bound is exclusive and a bound of zero throws. I still need to confirm that, and to check whether any other callers of pickIndex or randomInt remain. A test should pin down that nextInt(n) always lands in [0, n) and that nextFloat stays below its bound.